The road-survey home screen for roles 1 and 3 is an empty shell. It has a user icon and an update check, but no map, so a surveyor cannot do the job from it. It should show the current survey project's points, recorded track and road segments on the map. It should also let the surveyor start and stop recording a segment, end the survey so the project can be synced, and jump to their own location. Opening a project from elsewhere, and adding, editing or deleting a point in the point attribute page, should show up on this map.

Right now the activity only inflates its layout and wires the user icon: a click opens the user page with source 0, a long click does something of its own, and the update check runs. Nothing here owns a map, a project or a recording. Other screens already exist to open a project, edit a point's attributes and view a project read-only. So the gap is this screen: it has to become the live survey map and the place those screens report back to.

The main ordering problem is that the Mapbox map arrives asynchronously through getMapAsync, while work can arrive before it. The launch intent and any later onNewIntent delivery may ask to open a project or change a point. I'll queue intents in a list until onMapReady and then drain it, and handle them directly once mapboxMap is set. onNewIntent only fires if the activity is single-top or single-task, so the manifest launch mode still needs a look. In dealIntent, a "projectid" extra with "isEdit" (default true) opens that project here; otherwise I hand off to MapActivity for viewing. A "resultCode" of 32 or 64 carries a serialized pointModel, and I remove any marker with that id before adding it again so an edit never duplicates. A code of 48 removes the marker by "pid". Markers keep the point id in the snippet, and tapping one opens PointAttActivity with that pid. The attribute page probably sends results back through these intent extras rather than onActivityResult, which is worth confirming.

Opening a project makes it current: I set ConstantValues.CURRENT_PROJECT_ID, persist it in the lightweight prefs, mark the status as in progress and put the name in the title. Then I redraw points, the full track and each road segment. A segment is drawn from the trace points between its start and end time, coloured by its type. Stored coordinates are WGS-84 but the basemap expects GCJ-02, so every point goes through the new converter. That converter leaves points outside China unshifted. When there is any trace, the camera moves to the last trace point.

Recording inserts a new road-line row named after the current segment count plus one. It notes the starting mileage, clears lastLoc, points the trace and road ids at the new row and turns on NEED_RECORD_TRACE. The location listener fires before the fix is written to the trace table, so I post the live redraw to the next message; redrawing inline would always lag one point. The live line is built from the project's traces whose phase id matches the segment. Stopping records the end time and the rounded mileage difference as the length, removes the live source and draws the finished segment. Opening another project or ending the survey while recording has to stop the recording first, or the segment would be left without an end time. Ending marks the project done and tells the user to sync.

The layout and strings have to match: mapView, the scale view, tv_record, tv_end, iv_location and tv_title, plus the start and stop labels. The scale view redraws on every camera change and once at startup. On destroy I release the MapBoxUtil helper. Whether the map view's other lifecycle callbacks are forwarded elsewhere still needs checking.

Tests should check four things. An intent that arrives before the map is ready is applied once the map is ready. A 64 result replaces a marker rather than adding a second one. A 48 result removes it. A stop writes an end time and a length equal to the mileage covered since start. Switching projects mid-recording should close the open segment.